The composable replay and content classes, such as the drawBorderedAnimation replay, implement an unclear two-argument callback interface. Its invoke takes and returns plain Object, so callers must cast the composer by hand and get null back. They should use Kotlin's standard typed function interfaces, so lambdas and callers are type-checked and return Unit.

Today DrawBorderedAnimationReplay implements rk1, whose invoke takes (Object, Object) and returns Object. To call drawBorderedAnimation I cast the composer to ud0 and return null. That null is not the Unit a Kotlin caller expects. The same untyped pattern runs through DecorationBoxReplay, LabelContent and the innerTextField parameter of decorationBox, and dk1 plays the same role for read observers. I want the class to implement Function2<ud0, Integer, Unit>, with a typed invoke that passes the composer straight through and returns Unit.INSTANCE.

I could keep rk1 and only tighten the casts. But the other replay classes and decorationBox are moving to Function2 at the same time, and a single standard type lets them be passed to each other without adapters. The body stays the same otherwise: it still forwards changed | 1 and defaultsMask. Java lambdas that used to return the result of List.add now need a block that returns Unit.INSTANCE, so the tests change with it. A test should check that invoking the replay runs drawBorderedAnimation with the stored arguments and returns Unit.INSTANCE, not null.